When a web screen is opened with a plain link, whether through the /html route or handed off to the browser, auth placeholders such as {:auth.eventbase.token:} stay in the URL as literal text. The page then receives no token. These links should open with the user's current auth values filled in.

Today WebView_Fragment.showPage passes its url straight to webView.loadUrl, and openInBrowser parses the raw url into the ACTION_VIEW intent. Placeholders only get replaced on paths that transform the URL first. The link-exchange path, for example, runs through LinkExchangeTransformer with a UrlAuthReplacer. A plain /html?url=... link skips that step, so the token placeholder reaches the server unchanged. I'll fill the placeholders in the base fragment, at the two points where a URL leaves the app: loading it and handing it to the browser. Both go through the product's getUrlAuthReplacer().replaceInUrl. Doing it there covers every subclass, so I don't have to patch each route.

If replaceInUrl returns null, I fall back to the original url. Running the replacement again on a URL the link-exchange path has already filled should probably find no placeholders left, but that needs a check. The class comment should note the new behaviour. The test should store Sync_token as "tok", open an /html link whose query holds the placeholder, and assert that the WebView's last loaded URL carries "tok".